The album map screen has three problems. It crashes when an album has no coordinates, because an empty latitude or longitude string cannot be parsed. The map view does not follow the fragment's resume and pause. A late "no data" reply can hit a fragment that has already left its activity. The map should skip albums that have no location, track the lifecycle properly, and not crash after the user navigates away.

In the marker loop, `addMarkersToMap` reads "lat" and "lan" from each album map and passes them straight to `Double.valueOf`. The existing comment already notes that a missing field arrives as "", and `Double.valueOf("")` throws. One album without a location therefore stops the whole map from loading. Aborting the loop would lose the good markers, so I skip that album with `TextUtils.isEmpty` on both fields. That also covers null. Each marker's snippet is the index `i`, and skipping leaves the other indices unchanged, so the info-window lookups should still line up. A non-empty but malformed value would still throw. I am leaving that case alone because the comment only describes the empty case.

`onResume` and `onPause` only call super today. The AMap `MapView` expects its host to forward those callbacks, so I add `mapView.onResume()` and `mapView.onPause()`. I should check that the other lifecycle methods already forward theirs. In the network callback, the else branch builds a Toast from `getActivity()`. That returns null once the fragment is detached, so a slow reply crashes. I guard the toast with a null check. The success branch still calls `addMarkersToMap`; that path probably deserves its own look. Tests should cover three things: an album with empty lat or lan yields no marker while the others appear; a detached fragment getting the no-data reply does not crash; and pause and resume reach the map view.